The Sonarr add-show screen's series-type options, monitor options and Pro upsell live in this Kotlin file, but it only delegates them to the Java facade `Sonarr2AddShowViewModelKt`. That facade is left out of the build as a duplicate of `Sonarr2AddShowViewModel.kt`, so these references no longer resolve. The options and the upsell should be defined in Kotlin itself, with the same keys, labels, order and target screen.

Right now `seriesTypeOptions` and `monitorOptions` are property getters that call `Sonarr2AddShowViewModelKt.getSeriesTypeOptions()` and `getMonitorOptions()`, and `goProEffect()` calls `Sonarr2AddShowViewModelKt.goProEffect()`. With that facade out of the build, all three point at nothing. I could bring the facade back, but it duplicates `Sonarr2AddShowViewModel.kt`, and keeping two sources for the same lists invites drift. Writing the data out here in plain Kotlin avoids that. The series types are standard, daily and anime. The monitor options run from all episodes through none, eight entries, with keys first and labels second, matching what the callers already expect. Each list is kept in dropdown order and has distinct keys, because callers probably look up a label by its key.

The upsell becomes a `BaseViewModel.ParentEvent.StartActivity` that opens `GoProView` with a "service" extra of "Sonarr". That needs imports for `GoProView` and `BaseViewModel`. I should still check that `GoProView` reads that extra name, and that no other code calls the facade's static methods directly. Turning the getters into initialized vals is harmless because the lists are immutable. A test should fix the exact keys, labels and order of both lists, check that the keys are distinct, and check that `goProEffect()` targets `GoProView` with service set to "Sonarr".